Across the Swing screens, fonts are built with bare numeric style codes such as 0 and 1. A reader cannot tell at a glance whether a font is plain or bold. The style arguments should be spelled out by name so the code is readable. Nothing should change visually.

In the line-change frame, jLabel3 ("Factor Horas Hombre:") and jButton1 ("Cambiar Linea") both get Tahoma at size 13, and the style argument is the literal 0. In java.awt.Font that value is Font.PLAIN, so swapping the literal for the named constant gives the same font. The rendered dialog should look identical. This file already refers to Font unqualified, so Font.PLAIN needs no extra qualification. The other screens except ListaRetaceos refer to java.awt.Font in full, and they should keep that form so each file stays consistent with itself.

The same cleanup runs across the other screens. Where the literal is 1 (for example the Verdana headers), it maps to Font.BOLD. Other integer arguments also need care. ListaRetaceos has setHorizontalTextPosition(0) and createEtchedBorder(1), and these are not font styles, so I leave them alone. The same goes for createEtchedBorder(1) in this file. No behavioural test is needed. A simple check that the font's getStyle() still returns PLAIN would be enough.